Nothing checks that tapping the "我要加盟" title on the me tab leads anywhere. The "我的经营" (MyJoinActivity) screen is only reached from there, so a broken tap would go unnoticed. I want a test proving that tapping this right title, while logged in, opens MyJoinActivity.

The profile tests already cover the user-info screen and the head-image upload, but nothing exercises the me tab's title bar. The right title view, tv_luceney_title_right, is the entry into MyJoinActivity. Whatever wires up its click handler could be dropped or pointed at the wrong screen, and no test would fail. I am only adding a test. The production wiring should already exist, though that still needs a look, since this test would be the first to exercise it.

The test logs in as user 1, launches MainActivity, and switches to the me tab by clicking rb_main_my. The fragment probably attaches asynchronously, so I wait until the title view exists before tapping it, using the existing tap helper. Then I assert that the component class name of the next started intent is MyJoinActivity. Comparing the class name is enough to pin the target screen without depending on any intent extras.